Grid spacing in Crystal is written two ways across the UI code: as a call, getUnit(1), and as an extension call, 1.getUnit(). Callers should use one idiomatic Kotlin form instead, such as 1.unit or 0.75.unit, so that spacing code reads consistently everywhere.

This composable puts a Spacer between the two sections, sized with Modifier.height(1.getUnit()), and imports org.jetbrains.crystal.geometry.getUnit. Other call sites use the top-level form getUnit(1) or getUnit(0.75), so the same idea is spelled two ways. I want a single extension property, unit, in the geometry package that works on both integer and fractional receivers. The property form avoids the call parentheses and reads like the dp/sp convention Compose code already uses.

Every caller has to switch. Here that means changing the import to org.jetbrains.crystal.geometry.unit and writing 1.unit. The fractional sites need Double receivers: 0.75.unit, 0.5.unit and 0.25.unit. The other getUnit forms across the files also have to move. After that, whether getUnit survives or goes still needs a look. A test should check that 1.unit and 0.5.unit give the same values getUnit did, so the layout does not change.